Every measurement test in MeasureTest builds its own fake Bluetooth device with a hand-picked MAC address and then passes it to the helper that starts measuring. The addresses differ per test for no reason the tests care about. That adds a repeated line of setup and a number readers wonder about. I want tests to ask for a device by its advertised name only and get the connected device back. The oximeter-saving test still checks the remembered address, so it should check whatever address the tests now use.

Right now the private helper `measure(MeasureActivity, Device)` takes a device the caller has already built. It calls `start(activity)` and then waits until the device's `gatt()` is non-null, its shadow reports connected, and the state label reads the `connected` string. Each test creates `new Device("MEDXING-…", "00:11:22:33:44:0N")` immediately before calling it, with a different last byte per test: 01 through 08 in scattered order. Apart from the name, the only thing that varies is that address, and almost no test ever looks at it.

So the pair of lines is boilerplate, and the distinct addresses suggest a meaning they don't have. The one test that uses the address is `theOximeterFoundIsSavedAndForgottenWhenItCannotBeConnected`. It asserts that `BlueToothUtils.getBleDevice("MEDXING-SpO2")` remembers the address of the device that connected. The others only use the returned object to `send` frames. What a test really needs is "switch on a device with this name, connect, give it to me."

I'll change the helper to take the name, build the `Device` itself with a single fixed address, "00:11:22:33:44:55", run the same start-and-wait logic, and return the device. Every call site collapses to `Device device = measure(activity, "MEDXING-…")`. I considered keeping the `Device` parameter, or taking both name and address. Either would keep the noise I want gone. The address carries no weight in these tests. Where one test needs it, asserting against the helper's fixed value is honest enough. Another option is an overload alongside the old signature. But with every caller switching, the old form would be dead code.

One thing to check is whether the varied addresses were there on purpose to keep tests apart. For example, state saved by `BlueToothUtils` or offline data from one test might leak into the next and make a reused address match a stale entry. Each test opens a fresh activity, and the offline test deletes its data up front. But I still need to look at how the base `AppTestCase` resets shared preferences and the Bluetooth shadow between tests. If persisted device state survives, a fixed address could let a test pass for the wrong reason. The order of construction also matters. The device now comes into existence just before `start(activity)` inside the helper, exactly as it did at the call sites, so discovery timing should be unchanged.

Beyond the helper and its callers, only the oximeter test's expected address has to change, from the old per-test value to "00:11:22:33:44:55". The doc comment on the helper should say that it switches the named device on and returns it. The separate helper that just taps "start measuring" and grants permissions stays as it is.

The tests themselves pin the behaviour. Each measurement test must still reach the connected state and see its values shown and uploaded with the device the helper returns. The oximeter test must still find the saved address equal to the one the helper used, and then see the state fall back to `start_connection` after the disconnect frame. If any test starts failing or passing differently after the switch to one shared address, that points at leaked state between tests rather than at the helper.